In the main game screen, the binding names for several controls do not match what the controls do. The button that opens the game help is called "shuffle". The button that clears the board is called "shop". The animated bonus/yuanbao image is called "hintImage". This misleads anyone reading or testing the screen. The controls should be renamed after their real purpose, with no change in behaviour.

The binding currently exposes shuffleButton, shopButton and hintImage. The tests show what each one does. Clicking shuffleButton opens the "help" dialog titled 游戏帮助. Clicking shopButton empties the board cells and makes every pool word show again. hintImage is the GIF that opens the "yuanbao" dialog and grants 10000 coins, and it is only VISIBLE while viewModel.canUseHint is true. The confusing names come from the layout ids and flow into the generated ActivityMainGameBinding and its Impl. So the fix is a rename at the source: helpButton, resetButton and bonusImage. I don't want wrapper accessors or comments layered over the old names.

The fields, constructor parameters, setTag calls, click listeners and the visibility assignment all follow the rename. Callback wiring stays the same: mCallback4 remains on help, mCallback3 on reset and mCallback2 on the bonus image, so behaviour is unchanged. The comment about array indices also needs updating so the field names match. Other Java or XML references to the old ids, such as the activity code, probably need a look too. In MainGameActivityTest, only the identifiers change and the assertions stay as they are. The bonus test still checks VISIBLE, then the +10000 coins, then GONE. The help test still checks the title, and the reset test still checks that the cells are cleared.